The writer-side JSON type converters in our `Converters` class are named with a `toJson` prefix followed by the type, such as `toJsonVideoConfig`. At call sites this reads awkwardly and is hard to tell apart from the reader-side converters. I'd like every writer renamed so the name reads source-to-target: the config type first, then "ToJson". Callers elsewhere that use the old names should be updated to match. Stored data, null handling and Room's behaviour must not change. This is purely a naming cleanup so the converters are easier to find and read.

Right now each writer converter takes a nullable config object, serialises it with a fresh Gson instance, and returns an empty string for null rather than SQL NULL. A comment inside the first one states that intent. They are called `toJsonAppFlowConfig`, `toJsonCardStackConfigs`, `toJsonChargingScreenConfig`, `toJsonChooseSectionConfig`, `toJsonMrecConfig`, `toJsonRateUsConfig`, `toJsonReferralShareTextConfig` and `toJsonVideoConfig`. The prefix style buries the subject of the conversion at the end. When scanning the class or autocompleting, the writer and reader for a type don't sit together. I want the type to lead, as in `appFlowConfigToJson`, so the name says what goes in and what comes out.

I'm only changing names, not bodies. Room picks a `@TypeConverter` by its parameter and return types, not its method name, so the generated DAO code should keep resolving the same converters once annotation processing runs again. The Gson serialisation and the empty-string-for-null fallback stay exactly as they are. A broader refactor is tempting, such as sharing one Gson instance or folding these near-identical functions into a generic helper. That would mix a behaviour-neutral rename with real changes and make review harder, so I'm leaving it out.

There is a block of the class between the chooseSection and mrec writers that I'm not touching. I need to look at what lives there, whether it's a reader or a writer already named differently, so the class ends up consistent rather than half-renamed. Any code that calls these methods directly by name will break at compile time. That includes repositories, migrations or unit tests that invoke `Converters()` by hand. So I have to find and update every such reference in the same change. The compiler will catch the misses, which makes this low-risk.

For tests, I want a round-trip check per config type: writing through the renamed writer and reading back through its reader yields an equal object. Each writer should also still return an empty string for null. Passing the existing Room DAO tests after regeneration would confirm the annotation processor still maps every column to a converter.